TermsActivity, along with some Kotlin fragments that go with it, carries redundant noise. It has explicit casts on findViewById results and doubled parentheses around the back-key check. The fragments add throwaway local variables that only alias another value. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In initView, TermsActivity casts every findViewById result to WebView, ProgressBar or ImageView. The fields already declare those types, and findViewById is generic, so the target type is inferred and the casts are redundant. onKeyDown also wraps the KEYCODE_BACK comparison in an extra pair of parentheses that add nothing. I drop the casts and the extra parentheses. The history-walking logic stays as it is: goBack when canGoBack is true, otherwise fall through to closing.

The matching Kotlin edits follow the same idea. BaseImageUploadFragment stores progressDialog in a typed local just to call setCancelable(false), so I call progressDialog?.setCancelable directly and the ProgressDialog import can go. OrderDetailForQDsWorkFragment copies text into a CharSequence alias before indexOf and SpannableString, so I use text directly. I leave the comment about indexOf returning -1 in place and don't change that behaviour here. No new tests are needed. Existing behaviour — the back key walking WebView history and the progress dialog being non-cancelable during upload — should simply still hold.